The payment card page shows disabled (greyed-out) text from string resources, and it calls that text helper by a name that BodyTexts does not provide. So the page cannot use the existing disabled-text style. Its greyed-out lines should look the same as the rest of the app's.

BodyTexts already has disabledTextRes, which takes a string resource id, a modifier, a text alignment, the Composer and the changed/defaults flags. The new payment card page calls the same helper under another name, disabledTextInt. I think the cleanest fix is a one-line alias in BodyTexts that forwards every argument unchanged. Renaming the call sites in the cards page is the other option, but the other text holders in the project already follow the alias pattern. TitleTexts gains cardTitle next to its titleTextFromRes alias, so an alias here keeps things consistent. It also means the behaviour cannot drift from disabledTextRes.

The alias passes changed and defaults straight through, so default-parameter masking behaves exactly as it does in disabledTextRes. The card container, background brush and cardTitle pieces land alongside. A test should render the alias and the original with the same resource and check that both produce the same text and style.